The option data source's field names (labels, checked, group, complete, itemCount) do not say what they hold, so code that fills the option list is hard to follow. The fields are being renamed to describe their meaning, and the option list has to keep loading, pre-selecting and truncating items exactly as it does now.

reloadItems currently returns early when the data source or its label table is missing. Otherwise it walks the checked flags of the current group, appends each non-null label, and applies that item's checked flag as its selection when the source is "complete" or that item is checked. It then appends a "..." entry when the source is not complete and itemCount exceeds 50. The names hide what is going on. "group" is really the index of the current row. "complete" actually decides whether every item's selection state is applied, which reads as multi-select. The data source is probably renaming these to optionLabels, optionChecked, currentRow, multiSelect and rowCount, so this file stops compiling unless it follows.

I will only substitute the names. A restructure would make it harder to confirm that behaviour is unchanged. The null guard, the skipping of null labels, the selection condition and the strict greater-than-50 bound all stay as they are. Any other readers of those fields still need a check. A test should pin down that a single-select source with more than 50 rows still gets the trailing entry, and that a multi-select source sets unchecked items explicitly.